DimensionDialog's size panel still reads its minimum, maximum and default dimensions from the old ScreenSizes helper. Other UI code is moving to a different display utility, so this dialog needs to take its size bounds from the same place to stay consistent.

Today createSizePanel takes three Dimensions from ScreenSizes: getMinSize for the minimum, getScreenSize for the maximum, and getDefaultSize for the initial value. These then drive the size controls laid out in the GridBagLayout. Other callers, such as ImageListPanel, are switching to DisplayUtil. Leaving this dialog on ScreenSizes would keep the old helper alive for one caller and could let its bounds drift from what the rest of the UI uses. So I am changing the import and the three calls to DisplayUtil.getMinimumSize, getMaximumSize and getDefaultSize.

For the maximum I am using getMaximumSize, not the getScreenSize that ImageListPanel calls. It names the upper bound directly. I still need to check that it returns the same value as before, or a sensibly bounded one. I also need to confirm that minimum is no larger than initial, and initial no larger than maximum, so the spinners or fields still accept the default. A test should open the dialog and pin down those three values and that ordering.